Starting a new chat from the chat list's floating menu passes magic numbers (11 for group, 10 for one-to-one) and a hard-coded "type" extra key to the new conversation screen. These should come from that screen's own definitions so both sides cannot silently drift apart.

Right now the fab click listener in ChatListFragment posts a StartNewChatEvent with a literal 11 or 10, and an inline comment is the only thing explaining which is group and which is one-to-one. The event handler then builds an Intent for NewConversationActivity and puts the chat type under the string "type". The activity reads that extra, so the key and the two values are duplicated knowledge. If the activity ever renames its key or changes the numbering, this fragment keeps compiling and simply opens the wrong screen or falls back to a default.

I want to reference constants owned by NewConversationActivity: one for the extra key and one each for the group and single chat types. I keep the activity as the owner rather than defining them in the fragment or the event, since the activity is the consumer and other launchers probably need the same values. The constants must keep the current values ("type", 11, 10), and the activity should read the extra through the same key constant. That probably needs a look as well. Once the constants are used, the explanatory comment becomes redundant. A test should check that tapping each menu button starts NewConversationActivity with the matching type under that key.